The native ad listener used on the document view, ID card, languages, OCR and reorder screens reports its ad events through `recordEvent` on the app's analytics component. Every other caller, such as the main screen's ad listener, its button handlers and the pro and document dialogs, is settling on `logEvent`. The native ad listener should report its failed, impression, loaded, opened and clicked events the same way as the rest of the app. The event names must stay exactly as they are, so existing analytics keep matching.

Today the native ad listener has five callbacks: ad failed, impression, loaded, opened and clicked. Each one switches on `this.variant`. It casts `this.activity` to one of five activity types: `DocumentViewActivity` for 0, `IDCardActivity` for 1, `LanguagesActivity` for 2 and `OcrActivity` for 3. The default case uses `ReorderActivity`, and a comment says it covers 4 and every out-of-range value, negative ones included. Each callback fetches the component with `AppServices.getComponent` and calls `recordEvent(null, "<screen>_native_ad_<event>")`. The failure callback records only the event name and passes none of the failure details on.

The need comes from the shape of the analytics API the rest of the app now uses. The main screen's ad listener and button handler move from a method called `a` to `logEvent`. The pro screen and the document rename and delete dialogs move from `AppServices.getInstance(...)` to `AppServices.getComponent(...)` and call `logEvent` there. With everything converging on `getComponent(activity).logEvent(null, name)`, the native ad listener's `recordEvent` is the odd one out. It probably no longer resolves against the component once the other callers are migrated, and I still need to check whether `recordEvent` exists anywhere in the component. Either way, a single entry point is what I want, so that every event goes through the same method.

I'm keeping this to a rename at each call site rather than reshaping the listener. The switch blocks are very repetitive. Each case differs only in the cast and a string prefix, so one could build the prefix once per variant and call `logEvent` from a single place. That would change how the default branch behaves for out-of-range variants and make the review harder. The goal here is a consistent API name across many files. I'd rather keep this listener structurally identical so the change is easy to verify next to the other migrated files.

Several things must stay exactly as they are. The first argument stays `null` in every call, and the `getComponent` lookup and per-case casts are unchanged. Every event string stays byte-for-byte the same, including the `recorder_acty_` prefix used in the default branch. It reads oddly next to the reorder activity, but dashboards and funnels key on these names, so renaming them would quietly split historical data. Which variant maps to which activity cast stays the same, and so does the default branch's handling of 4, out-of-range and negative values.

There are 25 call sites in this file, five callbacks times five branches, and all of them have to switch; missing one would leave a stray `recordEvent`. Beyond this file, the same migration touches the other callers named above. I should search the project for any remaining `recordEvent`, bare `.a(null, ...)` event calls and `AppServices.getInstance(...).logEvent` usages, so that none is left on the old path. I should also confirm `logEvent` on the component takes the same parameters, a nullable bundle-like value and then the name, as these calls assume.

A test should pin down, for each of the five callbacks and each variant from 0 to 4, that the component receives exactly one `logEvent` call. It should carry a `null` first argument and the expected event name string. One case should also cover an out-of-range variant, such as a negative value, to confirm it still routes to the reorder branch and its `recorder_acty_` event names. The failure callback's test should assert that nothing from the failure details shows up in the logged call.